The bank product list adapter has two comments that only repeat what the code already says: how the rate string is formed and how the comma-separated label list is split. They add noise to a simple adapter. They should go, with behaviour left unchanged.

In the adapter's convert logic, the rate is shown by appending "%" to `item.getRate()`, and `getLabelList()` is split on commas with every piece added to `labels`. Each step has a comment above it restating the behaviour. The rate comment is trivial. The split comment describes Java's `String.split` semantics (an empty middle element is kept, trailing empty strings are dropped), which is standard library behaviour and not a decision specific to this adapter. Comments like that tend to go stale if the parsing ever changes, so I'd rather drop them than keep them in sync.

This is a comment-only cleanup. The `setText` calls, the `isBlank` guard, the split and the loop all stay exactly as they are. So rendering should not change: "4.5" still reads "4.5%", and "a,,b" still yields an empty middle tag. No test needs to change. At most, an existing check of label parsing should still pass untouched.